On the clip detail screen, some taps crash the app or act on a player that is not ready. With no network the screen stays empty, but tapping the category, comic or book labels still tries to open the next screen and crashes, because the word data was never loaded. Tapping the sound icon before the mp3 has finished preparing, or after loading it failed, calls start on a player in the wrong state. These taps should simply do nothing until there is something to show or play, so the screen never crashes and the player is never pushed into an error.

Today init returns early when NetworkUtils reports no network, so avObject and mediaPlayer are never set up. setListener already returns on that same check, but the click listeners on stvCategory, stvComic and the stvBook view read avObject.getString directly to fill the intent extras. Offline, avObject is null and each tap throws. The ivMp3 listener stops animationDrawable and then restarts the audio and animation with no idea whether the player ever reached the prepared state. Playback is set up by reset, setDataSource and an asynchronous prepare. Until onPrepared fires, or forever if setDataSource throws an IOException that is only logged, start is not valid.

For the three label listeners, the simplest fix is a null check on avObject at the top of each onClick that returns early. I could instead skip registering the listeners when offline, but they are registered in code that I'd rather not reorder, and a null check also covers any other path where avObject is missing. I'll update the comment in init so it says that the click listeners also return on null.

For the sound, asking MediaPlayer for its state isn't possible, since the framework exposes no state query. So I'll keep a boolean isPrepared field, false by default, and set it to true in onPrepared before start is called. The ivMp3 listener returns while it is false. This covers all three cases: the player still preparing, the IOException path leaving the player idle, and the offline case where mediaPlayer does not exist at all. I'll add a line to the comment near the try block saying ivMp3 taps are ignored after a failure.

One edge case is that reset is called before each new setDataSource. If the screen ever reloads a different clip in place, isPrepared would stay true from the previous mp3 while the new one is still preparing. I should probably check whether that path exists and clear the flag next to reset. If this activity only ever loads one clip, the flag never needs to go back to false.

The test should open the clip screen and grab mediaPlayer by reflection. Moving the field helper from the clips test into shared test support makes that possible. The test should set the shadow player's invalid-state behaviour to EMULATE, tap ivMp3 before preparation finishes, and assert the state is still PREPARING rather than an error. An offline launch where tapping each label starts no activity would pin down the null guards.